The database implementation class does not compile. It calls the Room and SQLite helpers through Java-style class names, such as `DBUtil` and `SQLite`, which Kotlin source cannot resolve. This blocks the build. It needs to compile again with the same behaviour: FTS sync triggers are still dropped before migrations, and schema SQL still runs on the connection.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, and the rest of the class probably calls `SQLite.execSQL(connection, sql)` in many places. These helpers are Kotlin top-level functions in Room and androidx.sqlite. The class-qualified forms are how Java reaches them, so from Kotlin those names don't resolve. For the trigger drop, I can import the top-level `dropFtsSyncTriggers` directly and call it unqualified.

For `execSQL`, the obvious fix is to rewrite every call site as `connection.execSQL(sql)` using the imported extension. But the class is long and these calls are probably spread across the create and migration paths. Instead, I'll add a small file-private `object SQLite` whose `execSQL(connection, sql)` forwards to the extension. That keeps every call site untouched. The `androidx.sqlite.SQLite` import has to go, or the local name would clash with it. Callers in other files still need a look to confirm they don't rely on the old facade name.

A test should check two things: that the module compiles, and that a migration run still drops the FTS sync triggers before migrating and executes the schema statements.